The CustomDialog.Builder methods carry an odd "2" suffix: setTextColor2, setText2, setVisibility2 and show2. The names read like leftovers and make the builder harder to discover, and setTextColor2 names its view-id parameter resId. Callers should be able to write the plain names (setTextColor, setText, setVisibility, show), with dialogs behaving exactly as they do today.

Today the Builder exposes setTextColor2(color, resId), which stores non-zero colors in textColorMap keyed by the view id. It also has setText2(resId, viewId), which resolves a string resource, setVisibility2, and show2, which calls create() and then dialog.show(). Nothing about their behavior is wrong. The problem is the naming. The suffix suggests a second variant that nobody asked for. In setTextColor2 the parameter called resId is really an @IdRes view id, while in setText2 resId means a string resource. I will rename the four methods to their natural names and rename that parameter to viewId, so it matches the other methods. The bodies stay the same, including the rule that a zero color or zero id is ignored. I also need to update the create() comment that mentions show2.

Builder is a plain builder and not a Dialog subclass, so show() on it does not shadow Dialog.show(). Still, I should check that the new names do not collide with any existing Builder overload with the same int, int signature. Every caller that uses show2 has to switch to show. That includes WeightRecordActivity, ExercisePlayerActivity, SplashActivity, FastingVipActivity and PersonViewModel. Callers of the other three renamed methods probably exist too and need a search. The main check is that the project compiles and that each dialog still opens with the same texts, colors and visibilities.